In Audio260183_PlaylistManager, the local variable names in the load path and the status-saving code are misleading. The loaded playlist is held in a variable called temp. The intent broadcast when a playlist is not loaded is still called successIntent, even though it reports a stale, missing or unreadable file. The SharedPreferences editor is called settings. Anyone reading the failure branch can easily take it for the success path. I want these names to describe what each value actually is, with behaviour unchanged: the same broadcasts, extras, status values and preference writes.

Right now the load branch stores the result of loadPlaylist(filename, maxAgeMillis) in temp. If the result is non-null and nothing was cancelled, it is assigned to currentPlaylist before the success broadcast goes out. If the result is null, the code builds a BCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS and EXTRA_FILENAME. That intent is in a variable named successIntent, the same name the success branch uses for its own intent. The two branches are separate scopes, so this compiles. But anyone reading the not-loaded branch sees sendBroadcast(successIntent) and has to check the action string to learn that it reports STALE, NOT_FOUND or ERROR_LOADING. In the status-saving method, the Editor returned by prefs.edit() is named settings, which sounds like the SharedPreferences object and not its editor.

The fix is purely naming. temp becomes playlist, the failure intent becomes notLoadedIntent, and settings becomes editor. editor is the name the sibling Audio260182 manager already uses in saveStatus, and playlist matches the rename in Audio260181, so the managers read alike. I am not merging the two branches or pulling out a broadcast helper. That would change structure, and the point here is a change that is easy to review.

Edge cases are about not disturbing the logic. The cancel check stays ahead of the null check. currentPlaylist is still assigned before the success broadcast, as the comment requires. EXTRA_STATUS still reads status.name() left by loadPlaylist. commit() stays synchronous, so the stored status is on disk before the next step. I need to rename every use inside each scope: the three setup calls, the two putExtra calls and the sendBroadcast call on the not-loaded intent, and the null check, putString and commit on the editor. A missed use would fail to compile rather than misbehave quietly, which is reassuring.

Nothing outside the file should need changing, because only locals are renamed. A test should pin down that a successful load broadcasts with EXTRA_FILENAME and getCurrentPlaylist returns the playlist. A null load should broadcast BCAST_PLAYLIST_NOT_LOADED with the matching EXTRA_STATUS. After a status change, PREF_STATUS in PREFS_NAME should hold the new status name.